The table-creation routine doesn't build every table the application uses. The action log, licence message, prepared message and SMS tables are missing, so a fresh database lacks them. Running table creation should produce the complete schema, so that these entities work right after setup.

CreateTables calls doCreate once per entity class, in alphabetical order. The comment says each class is handled on its own, so one failure is printed and the rest still run. Four entity classes are probably mapped elsewhere but never passed to doCreate: ActionLog, LicenceMsg, PreparedMsg and SMS. Their tables are therefore never created. The fix is one doCreate call per class, each placed where it belongs alphabetically so the list stays easy to scan. Since doCreate already isolates failures, a problem in one new table won't stop the others. I'd still check that each class has the mapping doCreate expects.

CreateTablesTest keeps an explicit TABLES list that it checks after creation. It needs fap_action_log, fap_lic_msg, fap_prepared_msg and fap_sms added. The test should confirm that all these tables exist afterwards and that stale ones are replaced, as its name says. I should verify that LicenceMsg really maps to fap_lic_msg.